When writing the trip PDF fails partway, the exporter logs the error and returns null, but the open file stream and the PDF document are never released. Failed exports should not leak these resources, which otherwise stay held until garbage collection.

Right now the export opens a FileOutputStream on the target file, calls document.writeTo(stream), and closes the stream inside the same try block, probably closing the document just before that. If writeTo or the constructor throws an IOException, control jumps to the catch, which only logs and returns null. Neither the stream nor the document gets closed. The local stream is declared without an initializer, so the catch cannot reach it as written.

I'll initialize stream to null so the catch can see it. Then, in the failure branch, I'll close the document and, if the stream was actually opened, close it inside its own try/catch, logging any close error so it can't hide the original failure. The method still returns null. Since the catch also runs when the in-try stream.close() itself fails, the document may already be closed by then, so whether closing it twice is harmless still needs a look. A test should force writeTo to throw and check that null comes back and that both the stream and the document end up closed.